The logging helper calls in TipTopicFragment no longer line up with the project's logging utility. The utility is being consolidated onto a single method-name accessor, and the other fragments, adapters and loaders are moving to it. This fragment's debug logging should use the same accessor so it keeps compiling and logs the calling method name the same way as the rest.

TipTopicFragment logs through LogUtil.methodName() in two places. One is createAdapter, which returns an ItemTipCursorAdapter with view type 2. The other is onCreate, which appends the savedInstanceState description, or "null", to the logged string. Around the project, the different spellings (methodName, getTraceInfo, logPrefix) are being collapsed onto LogUtil.getMethodName(). If methodName disappears from LogUtil, this subclass probably stops compiling even though its parent TipListFragment is updated. I switch both calls over and keep the surrounding message text unchanged.

I do not add a compatibility alias in LogUtil. Keeping one name is the point, and the other call sites are moving too. Nothing about behaviour changes beyond which helper produces the prefix. The adapter and the super.onCreate call stay as they are.

There is little to test beyond the build compiling. A quick check could confirm that the debug output for onCreate still starts with the method name, followed by " savedInstanceState=".